The presenter behind the add/edit property screen is hard to read because most of its names say something other than what the code does. A setter called "room count" stores the price, one called "floor" stores the property type, "deleteImage" links the new flat to the user, and "revertImage" deletes the whole flat. Several empty hooks also carry unrelated names. The status checks compare against a bare 200. Every name should describe what its method or variable really does, and the behaviour must stay exactly as it is, so the upload and rollback flow can be maintained.

The presenter works today, but most of its names point the wrong way. setName writes the title, and setRoomCount writes the price. setFloor writes the property type and setDeposit writes the furnishing. setFurnished sets the no-agency-fee flag and setAvailable sets pet-friendly. setCategory and setType write the Facebook URL and the owner phone number. In the submit path, deleteImage only adds the new flat's id to the current user's flat relationship. revertImage deletes both the flat and its images. registerFlat pushes the incremented daily post count to the user record. The variable userType holds today's created-post count and is compared against 3. searchCount holds the same counter. Anyone reading the rollback logic has to translate every call in their head.

I'll rename each item after what it does and leave every body untouched. The property setters take the name of the field they write, so the presenter matches the model's setters one for one. deleteImage becomes a method about linking the flat to the user, revertImage becomes revertFlat, and registerFlat becomes a method about incrementing today's created posts. Their parameters become flatId, because objectId was never an image id. The local list in linkImageToFlat is named after flat ids but holds image ids, so it becomes imageIds. In the update callback, a local Listing called property shadows the field, and the code has to reach the field through AddOrEditPropertyPresenter.this.property. Renaming the local to updatedFlat removes the shadowing without changing which object gets the images.

The bare 200 comparisons become HttpURLConnection.HTTP_OK, which has the same value, so no check changes meaning. The == checks still accept only 200, and the != checks still roll back, or report a failed upload, on anything else. That keeps the behaviour the comments describe: a non-200 from linking, photo creation, or the upload triggers revertFlat plus view.onError. I could widen these checks to any 2xx, but that would change behaviour inside a pure rename, so I keep the exact comparison.

Three public methods have empty bodies: onPause, onResume and onIndexChanged. Their names suggest lifecycle hooks and an index listener. From the activity's controls, they most likely belong to the flatmate increase and decrease buttons and the gender group. I'll name them for that purpose and keep them empty. Whoever calls them must be checked, because if the activity really relies on onPause and onResume as lifecycle forwarding, the new names would be misleading.

Every public rename breaks the callers. The activity that wires the text fields, radio groups and checkboxes to the presenter needs a look, and each call site must move to the matching new name. The risk is pairing a widget with the wrong setter, since the old names were wrong in the first place. For each call I'll confirm that the widget's meaning matches the field the new setter writes, and I'll check that nothing else, such as tests, calls the old names. The private methods only affect this class.

A test should pin down that each public setter writes the intended field on the listing: title, price, property type, furnishing, no-agency-fee, pet-friendly, Facebook URL and owner phone number. For the network flow, the test should cover these cases: a 200 on flat creation starts both the image upload and the user link; a non-200 or failed user link calls deleteFlat and deleteFlatImages for the same flat id and reports an error; the last successful image link increments the daily count and saves the property. Together these show the renames changed names only, not behaviour.